The callback dispatcher in app.gesture still works with old helper types. It filters timeline entries through a separate entry wrapper instead of the statuses it actually receives. It also pulls its message-view helpers from a UI lambdas package and drives its notifier and dialog through unclear handle types. It should work with statuses, the shared utilities and standard Android/Java callbacks, so it fits the rest of the code.

Right now case 4 casts the incoming object to entries.Entry before asking the EntryFilter whether it matches, and returns TRUE when it does not. The objects arriving there are statuses, and the filter is meant to decide per context whether a status has a hiding filter. So the Entry cast is the wrong shape. I'm changing the cast to Status and dropping the Entry import. The negation stays as it is, so callers still keep the statuses the filter does not hide. A status with no filter for the context must still come back TRUE.

Case 3 notifies through holder.notifier.c(), and case 6 dismisses through a k.g_2 handle whose meaning is unclear. I'll treat the notifier as a plain run() callback and the dialog target as android.content.DialogInterface. Whatever assigns those fields probably needs a look so the types agree. MessageViewUtils now lives under util and gains the status-row builder that case 3 uses, so the import moves too. Tests should pin down three things. Case 4 gives TRUE for an unhidden status and FALSE for a hidden one. Case 3 appends results, runs the notifier even for an empty page, and returns TRUE only when the page is empty. Case 6 dismisses the dialog.